The explore screen's presenter and tab-callback methods carry an unexplained "2" suffix: handleCreate2, handleResume2, handlePause2, handleUserVisibleHint2, handleTabClick2, handlePageSelected2, onTabClick2 and the dispatch helpers. The logs already print the plain names. The suffix makes the code harder to read and search, and it sits badly beside the log text. Rename them to their plain names with no change in behavior.

ExploreFragment calls presenter.handleCreate2 in its view setup, handleResume2 in onResume, handleUserVisibleHint2 in setUserVisibleHint before calling super, and handlePause2 in onPause after super. Inside the presenter, Logger.d already prints handleCreate(), handleResume() and handlePause(). So the "2" suffix is noise, and it is unclear why it is there. I'm dropping it everywhere and keeping every call in the same place. The relative ordering matters: the visible-hint call goes to the presenter before super.setUserVisibleHint, and the pause call comes after super.onPause, so the presenter still reads the hint. The `created` gate also stays as it is.

This is a pure rename, with no wrapper and no deprecated alias, because it is worth having only one name per method. The presenter's own renames (handleTabClick, handlePageSelected, the dispatch helpers, and onTabClick on ExploreTabListener) need every implementer and caller updated. That probably includes the tab fragments and whatever wires the pager listener, and those still need a look. Comments that name the old methods, such as those in NullExploreView and the presenter, should change with them. A compile is the main check. The existing lifecycle tests should pass with only the names changed.